The worker threads that talk to the Box, such as the partition rename thread, still reach into the fragment through old names: gatewayData, pendingCountDowns and renamingPartitions. The fragment's shared state is being renamed to clearer names that say what each field holds. These threads need to follow the new names so the project builds again. Rename, arming and background behaviour must stay exactly as it is.

Right now RenamePartitionThread reads the partition through this.owner.gatewayData and writes the new or restored name through the same object. In its finally block it drops the id from the static PartitionsFragment.pendingCountDowns, and only if that map is not null. It then posts message 11 with the partition id and empty message 5 to CHApplication.mainHandler. After that it marks the rename finished by putting null for the id in PartitionsFragment.renamingPartitions, and finally it unlocks. The fragment's fields are taking new names: gatewayData becomes gatewaySnapshot, pendingCountDowns becomes progressStates, and renamingPartitions becomes editingNames. So this thread has to follow them.

I am keeping it a pure rename. I won't add null-checks or reorder anything, even where the code suggests tidying. The null check still wraps the map removal. The null put into editingNames still comes after the UI messages and just before unlock, and DisplayNameEditorListener depends on that mapping-to-null convention. oldName is still captured before the call changes the shared partition object. The same renames run through SetBackgroundThread, PartitionArmingThread, DisplayNameEditorListener and PartitionKeyCallback. The countdown and sound methods also get new names there. All of these have to change together. A test should pin two things: a failed response restores the old name, and after either outcome the id is gone from progressStates and maps to null in editingNames.